The shortcut admin page registers its frame-header rule on the DESC element using the bare event codes 17 and 21. A reader cannot tell which events those numbers mean. The registration should say what it listens for, in the same way other client pages are being cleaned up, so maintainers can verify and safely change it.

Right now initRules in VP_Shortcut attaches a FrameHeaderRule to doc.ds("VS").de("DESC") with the int array { 17, 21 }. The comment beside it openly says the meaning of these codes lives elsewhere. Other pages already name these codes through KernelEventConstants: VP_Lcl uses VALUE_CHANGED where it once had 17, and other pages use DATA_VERIFY for 19 and OPERATION_DONE for 82. I'll import so.kernel.core.KernelEventConstants and pass VALUE_CHANGED and DATA_LOADED instead of the literals. I'll also rewrite the comment to say the header follows user edits and loaded content.

The fix only works if the constants keep the exact old values. I still need to check that VALUE_CHANGED is 17 and DATA_LOADED is 21, so the rule's behaviour stays the same. A test should confirm that the registered event IDs are still 17 and 21, and that the frame header still updates on edit and on load.